The route helpers in MainActivity's companion, gurusRoute, youtubePlayerRoute, quadelinPlayerRoute and quadelinAudioRoute, declare their navigator, animation scope and back-stack-entry parameters with unclear types such as C2.I_2, o.h_2 and C2.m_2, not the Navigation and Compose types they really receive. The Java route-body classes cast to those same odd types, and the view models implement an odd marker interface. The route code should be written against the real NavHostController, AnimatedContentScope and NavBackStackEntry types. Then it reads clearly, type-checks against the libraries actually in use, and stays maintainable.

Right now the four @JvmStatic composable route functions take a scope typed o.h_2 and an entry typed C2.m_2, and gurusRoute and youtubePlayerRoute also take a navController typed C2.I_2. The bodies hand the navigator to GurusScreen and YoutubePlayer. The Java Function4 classes MainScreenContent and SaakhisScreenContent cast their first two arguments to o.h_2 and C2.m_2 before calling these statics. MainScreenContent also holds the view model as androidx.lifecycle.P_2, which GurusViewModel and SaakhisViewModel implement alongside ViewModel. None of these names is meaningful, so I'm going to replace them with the real types.

In this file I import AnimatedContentScope, NavBackStackEntry and NavHostController and retype the parameters. The bodies don't change: quadelinAudioRoute still delegates to quadelinPlayerRoute, and the argument keys stay the same. The signatures must stay in step with the Java callers, because those call the statics directly with explicit casts. So both route-body classes switch their casts to AnimatedContentScope and NavBackStackEntry, and MainScreenContent's fields become NavHostController and ViewModel. Once nothing refers to the marker interface, the view models can drop it. ScreenLambda similarly moves from its own NavigationController to NavController. GurusScreen and YoutubePlayer probably need their parameter types checked against NavHostController as well. I keep the Any return type and the cast-by-kind scheme: a wrong view model for a kind still throws ClassCastException, and a null changed value still fails on unboxing, as the existing comments say.

A test should build MainScreenContent with kind 0 and a GurusViewModel, and with another kind and a SaakhisViewModel. It should also build SaakhisScreenContent for both kinds. Each case should be invoked with a real AnimatedContentScope and a NavBackStackEntry whose arguments carry guruId and quadelinId, confirming the route reaches the expected screen without a cast failure.